Some tests fire a pull-to-refresh by reaching into the refresh layout's private listener themselves. That repeats the host's own pull code and skips the spinner a real finger would start. Tests should pull the way a user does, without waiting for the reload to finish.

In leavingRightAfterAPullSaysNothing I read the private mListener off swipeRecyclerView with ReflectionHelpers and call onRefresh directly. The layout is never put into its refreshing state, which a real swipe does. AppHost already has the right steps in its "PULL:" branch of tap: it finds the layout, reads mListener, calls setRefreshing(true), then calls onRefresh. I can't just use tap("PULL:swipeRecyclerView"), though. tap always calls settle(2000) afterward, and this test must press BACK before the reload answers. VideoBrowserTest has the same problem: it checks that the category strip is empty straight after the pull.

So I'll move those steps out of tap into a public pull(name) that does not settle. The "PULL:" branch will call it. Both tests will call host.pull, and the SwipeRefreshLayout import in SavedVideosTest and the ReflectionHelpers import in VideoBrowserTest, which they no longer need, can go. The test still has to show that going back right after a pull, with the layout now in its refreshing state, leads to no toast after settling.